When a USB serial device is attached, the app asks for permission and should open a serial session once it is granted. The permission reply goes out as an implicit broadcast, which newer Android versions may refuse or fail to deliver. The reply should reach only this app, and the autostart should keep working.

Right now the activity builds the permission intent for "com.android.example.USB_PERMISSION" with no package and wraps it in a PendingIntent marked FLAG_MUTABLE. FLAG_MUTABLE has to stay, because the system adds EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED to the broadcast and handleUsbPermission needs both. Since the intent is mutable, I name this package on it with setPackage(getPackageName()), so only this app receives it. The receiver registration probably also needs a not-exported flag on newer API levels, which is why Build comes in. Both of these are probably needed on recent Android, where a mutable implicit PendingIntent and an unflagged receiver can be rejected. I keep the "autostart_usb_permission_request" extra (4455), because the receiver ignores broadcasts that do not carry it.

The instrumentation test in MainScreenTest fakes the system's answer with context.sendBroadcast. Once the receiver is scoped to the app, an implicit broadcast from the test may no longer arrive. So the test has to send the same intent the app builds, with setPackage(context.packageName). It should still check that exactly one new serial session appears after idle().